The class that implements MyCurriculumRepository is called MyCurriculumUseCase, which is misleading. It is a repository implementation, not a use case, and the name breaks the *RepositoryImpl convention the other repositories follow. It should be renamed consistently wherever it is referenced or wired.

Right now CurriculumModule.provideCurriculumRepository takes a MyCurriculumUseCase and returns it as the MyCurriculumRepository binding. Its doc comment describes that same mapping. The class extends SessionTimeout, implements MyCurriculumRepository, and wraps a CurriculumRemoteSource. Nothing about it is use-case logic, so the name only confuses readers. The same mismatch shows up in several sibling classes (MyCollect, MyFollow, OfflineActivity) and in a few factory names. Renaming this class alone would leave that inconsistency in place, so the sweep should probably cover them too.

This is a pure rename with no behavioural change. The module keeps the same method and parameter name, and only its import, type and comment change. Everything that references the class has to follow: the class file, its Dagger factory (which becomes MyCurriculumRepositoryImplFactory), MyCurriculumRepositoryFactory's Provider types and create overloads, and the imports and provider fields in AppComponentImpl. Other users still need a check. A test should confirm that the component still resolves MyCurriculumRepository to this implementation. A successful build is the main thing to verify.